In MainActivity's fragment setup, each restored fragment ("f0", "f3", "f2") is looked up twice: once for the type check and again for an explicit cast. The intent is hard to read and easy to get wrong when edited. The three lookups should be tidied so each tag is looked up once, with no change in behaviour after a recreation.

Right now each of mapFragment, mineFragment and mainYD1Fragment calls fm.findFragmentByTag twice. The first call feeds an instanceof check. The second is cast to the fragment type, and newInstance() is the fallback. The logic works, but the repeated lookup and cast make three long lines that say one thing: use the restored page if it has the right type, otherwise make a new one. If someone changes the tag in one call and not the other, the check and the cast can silently disagree. I plan to bind the result with instanceof pattern matching (`instanceof MapFragment restored ? restored : ...`). Then each tag is looked up once and no explicit cast is needed. Before I rely on it, I still need to confirm that the project's Java language level allows pattern matching.

Behaviour must stay the same. A missing tag or one holding the wrong type still gives a fresh instance. The fragment at "f1" is still a new CollectFragment each time. In the tests, the Shanghai GPS fix is built by hand in two places, so I'll pull it into a shared helper. The recreation test should keep pinning down that the nearby parking list still fills after a fix that arrives after recreate().